The gateway connection presenter has several rough edges. Binding validation fails or sends the wrong value when the password contains characters such as spaces, "&", "+" or "#", because the value goes into the query string as typed. When a network request fails, nothing happens: the user sees no message and the device-list screen never learns that loading failed. The gateway database helper also appears never to be set up when the presenter is built, so code that relies on it probably fails. Passwords should reach the server intact, and network failures should be reported.

Right now `bindValidate` builds its URL by adding the raw `password` after `?password=`. Any reserved character changes the meaning of the query. An "&" cuts the value short and starts a new parameter, a "+" may be read as a space, and a "#" drops the rest. The server then checks a different string from the one the user typed. The fix is to percent-encode just the value with `Uri.encode` before adding it. Encoding the whole URL would also rewrite the "?" and "=". The key name is fixed, so it needs no encoding. `Uri.encode` leaves letters and digits alone, so simple passwords are sent unchanged.

Several callbacks have empty `sendFail()` bodies. The spinner tied to `progressDialog` probably closes, but the user gets no feedback. For `bindValidate` and the other request next to it, I plan to show the same short toast through `ETHttpUtils.getInstance().handleErrorMessageByToast(context, "网络不给力")`. That helper already exists, so the wording stays in line with other network errors. The device-list request is different because it has a listener. I plan to call `initDeviceListInterface.InitDeviceListFail("网络不给力")` so the screen can handle the failure itself. That presenter may have been built through another constructor, so the listener can be null, and I check for null first.

None of the four constructors assigns `gwDaoHelper`. It is probably used by other methods here that read or save `Gw` records, and those would hit a null. I plan to set it from `GwDaoHelper.getInstance(context)` in each constructor, next to the other fields. The constructors share no common init path, so all four need the line. It still needs a look whether anything else was meant to set it.

Tests should check a few things. A password containing "&", "+", space and "#" should arrive at the server exactly as typed. A failed bind request should show the toast. A failed device-list request should call `InitDeviceListFail` when a listener is set, and should not crash when the presenter was built through a different constructor. A presenter built through any of the four constructors should have a non-null `gwDaoHelper`.